The order flow in CartStateObserver builds its RxJava chain by directly constructing internal single-operator classes with unclear names (e, c_2) and subscribes through an opaque c method. This is hard to read and fragile. It should use RxJava's public Single API with the same loading behaviour.

Right now the code wraps orderRequest in io.reactivex.internal.operators.single.e with the showLoading consumer, wraps that in c_2 with hideLoading, and then calls c(orderObserver) to subscribe. Judging by the comment, e attaches the loader on subscription and c_2 runs hideLoading on success or error. So these are probably doOnSubscribe and doFinally, and c is subscribe. Depending on internal operator classes ties us to RxJava internals and hides intent. The other fragments using the same pattern (DeleteAccountFragment, NewProjectBottomSheet, AddressFragment) are being moved to the public operators too, so the codebase stays consistent.

I'll replace them with orderRequest.doOnSubscribe(showLoading).doFinally(hideLoading) and subscribe(orderObserver). The wrapping order must stay the same so the loader is hidden on both success and error, and disposal through f.disposables must still work.

The mapping to doOnSubscribe and doFinally is inferred from the comments, so it's worth confirming that e isn't doOnSuccess. AddressFragment pairs e with a ShoppingCart callback, which makes me unsure. A test should check that the loader shows on subscribe and hides after success, after error, and after disposal.